The app is moving its dependency wiring off Hilt and onto its own application component, but the widgets view still reaches its Retrofit instance and its widget and form use cases through a Hilt entry point. Once the Hilt entry points go away, the widgets panel can no longer get what it needs to load widgets, run actions, or handle form submit, cancel, change, dynamic-field queries and file upload or delete. The widgets view should get the same dependencies from the app's component and behave exactly as it does now.

Right now `WidgetsView` builds a `dependencies` value at construction by calling `EntryPointAccessors.fromApplication` with `WidgetsViewEntryPoint` and asking it for `widgetsViewDependencies()`. Further down, a block of private getters (`getWidgetsMeta`, `syncWidgets`, `getWidgets`, `updateWidgets`, `invokeWidgetAction`, the six form handlers, and `getRetrofit()`) just forward to fields on that holder. The rest of the view only ever touches those getter names, so the holder is the one place that ties the view to Hilt.

Hilt is being taken out of the app, and other classes are being moved onto `AppComponent` in the same way, so this entry point has to go. I see two ways to do it that the codebase already uses. One is to add provision methods to the component and read them one at a time, as the WhatsApp templates view model factory does with `getGson()`, `getRoomDb()` and `getRetrofit()`. The other is members injection. With twelve dependencies, adding twelve getters to `AppComponent` only for one view is clutter. A single `inject(WidgetsView)` entry with `@Inject lateinit var` fields keeps the component surface small, and it matches the `WidgetsView_MembersInjector` that sets those fields. So I declare the twelve fields under the same names the getters used, call `(SalesIQApplication.getAppContext().applicationInjector() as AppComponent).inject(this)` in an `init` block, and keep `getRetrofit()` forwarding to the injected `retrofit`. That way none of the call sites need to change.

Kotlin runs property initializers and `init` blocks in declaration order, so ordering matters here. I put the `init` block right after the field declarations, at the same spot `dependencies` used to be built. Any property initializer declared above that point that reads a use case would already have failed under the old code too, so this move doesn't tighten the constraint. Still, I should check that nothing earlier in the class touches these names during construction, because now the failure would be an `UninitializedPropertyAccessException`. The cast to `AppComponent` assumes the application's injector really is that component. A test application or a layout preview that installs some other injector would fail at construction, and that probably needs a look. The view now goes through the static `SalesIQApplication.getAppContext()` rather than `context.applicationContext`, which should be the same application in practice.

Members injection can't set private fields, so the use cases become public mutable properties instead of private getters. That exposes more surface than before. I accept it as the cost of this pattern and don't plan to rely on it anywhere else.

Several other things have to change with this. `AppComponent` needs an `inject(view: WidgetsView)` method. Its graph must be able to provide `Retrofit` and all eleven widget and form use cases, so I need to check that a module supplies each one. `WidgetsViewEntryPoint` and its dependencies holder can be deleted once nothing references them. `dependencies` was a public property, so I also have to search for any outside code that reads it, since that code would stop compiling.

For tests, I want one that constructs a `WidgetsView` under an application whose injector is the real component. It should assert that every injected field is initialized after construction and that `getRetrofit()` returns the component's `Retrofit`. A second test should run a widget load and a form submit through the view and confirm they reach the component-provided use cases. That pins down that behaviour matches what the Hilt path gave.